The location wrapper used across the client and server screens is named and shaped poorly. It is called LocationService but is not an Android service, and its running-state query reads as isStart. It should be replaced by a clearly named app-wide location client with an isStarted query, and every screen should use it consistently.

Today this activity holds a LocationService field. enableGps compares mLocationService.isStart() against the requested state and calls start() or stop() only when they differ, so a repeated request does nothing while the enableGps flag is still stored. I am replacing that wrapper with AppService, a thin class around the Baidu LocationClient. It builds on the application context and applies a default option of a fix every 3 s with GPS on. Its query is isStarted, matching LocationClient itself.

The field keeps the name mLocationService. Renaming it too would touch far more lines in each screen for no change in behaviour. The guard logic in enableGps keeps the same shape; only the method name changes. The same import and field-type edits are needed in the other client and server activities and the measure fragment, and the isStart-to-isStarted edit is needed in BjClientMainActivity. Any remaining caller of the old class or of isStart probably still needs a look, since it would no longer compile.

A test should confirm that enableGps(true) starts the client once and that a second call does not restart it.